When the settings screen is recreated, for example after a rotation, it ends up with more than one About page stacked in its content area. A recreated screen should show exactly one About page, the same as a freshly opened one.

Right now SettingActivity.onCreate calls addFragment with a new AboutFragment under tag "5" on every run. On recreation the fragment manager already restores the earlier AboutFragment from the saved state, so a second instance lands in content_view next to it. The fix is to add the fragment only when savedInstanceState is null. On a fresh start nothing is restored, and on recreation the restored one stays as it is. I could instead look it up with findFragmentByTag("5") first. Checking the bundle is simpler, though, and since this screen holds a single fragment there is nothing partial to guard against.

HomeActivity has the same problem across its tab containers and gets a matching guard there, and MoviesFragment probably needs its pager on the child fragment manager. For this screen, a test should build SettingActivity, recreate it, and assert that content_view has exactly one child. The About content should still load its title afterwards.